Weibo login uses the wrong app key. The SinaWeiboSDKModule registers with the Weibo SDK as soon as it is constructed. That uses up the SDK's single registration before WeiboModule.initSDK runs with the app's real key and scope. Authorization should use the configuration passed to initSDK.

Right now the SinaWeiboSDKModule constructor calls initSdk(reactContext), which creates mAPI and registers with the Weibo SDK. The SDK keeps one registration in static state and honors only the first one. The modules are probably all built together when the package is created, so this constructor-time call runs before WeiboModule.initSDK can register the app key, URL and scope from JS. After that, the authorize page carries the wrong client_id.

I will make the registration lazy instead of dropping it. At the top of auth, if mAPI is null, I call initSdk with getReactApplicationContext(). This keeps auth working when initSDK was never called, and after the first call mAPI is non-null, so later auths don't register again. I still need to check whether other methods in this module use mAPI before auth runs. The test should reset the SDK's static fields before each test, call initSDK with a specific key, and check that the started web activity resolves and that its web_data URL contains that key as client_id.